The DEBUG placeholder for native ads, which hides the ad's media and shows a demo image in its place, is written out twice: once in the overlay time displayer and once in the ads manager. The two copies can drift apart. We want one shared definition so both show the same mock.

In OverlayTimeDisplayer, under Environment.DEBUG, the code finds R.id.ad_media and sets it to GONE. It then makes R.id.img_view_demo VISIBLE with the bg_btn_bg002_01 drawable. AdsManager.show does the same steps by hand, and its doc comment even says it mirrors how OverlayTimeDisplayer shows it. Every other case already goes through AdViewBinder.bind, so the mock belongs next to it. I'll add a bindMock(NativeAdView) to AdViewBinder holding those steps and have both call sites use it.

I could instead fold the environment check into bind itself. But bind takes the real ad, and AdsManager and the overlay each pick the branch on their own. A separate function keeps bind unchanged. Once the ImageView usage moves out, both files drop their ImageView import, and the AdsManager comment loses its cross-reference. The null-safe lookups stay as they are, so a layout missing either ID still does nothing. A test should check that in DEBUG the media view ends up GONE and the demo image VISIBLE with that drawable, through both paths.